There is no coverage today for signing in through Google or Facebook on the login screen. Only the email/password path is exercised. We want a test that walks through Google sign-in and then Facebook sign-in, and confirms that each one completes a login against the server's third-party login. That way regressions in the social login flows get caught, and not only the password flow.

The existing test in AccountTest drives LoginActivity with Robolectric and waits with settle until the activity finishes. It then checks that SPUtils reports isLogin and the expected userName. Nothing tests the google_iv or facebook_iv buttons. I'm adding a test that runs both providers in sequence. It relies on the stub accounts being chosen through the system properties "stub.google.account" and "stub.facebook.account". I should confirm that the stub providers actually read those properties. I clear both properties in a finally block so other tests don't inherit them.

Google sign-in goes through an account picker started for a result. So after onNoDoubleClick on google_iv, I take the next started activity from the shadow and feed back RESULT_OK with an empty Intent. Facebook has no picker step, so a click and settle are enough. For Google I assert that the user is logged in and that userName is "gfan", meaning the local part of the email. I save that token. For Facebook, a fresh LoginActivity has to leave isLogin true with a non-empty token that differs from Google's. That proves the second call really reached the server and did not just reuse the stored session.